The guide pager gives each image layout parameters written as a bare -1, with a comment needed to explain that this means "fill the parent". The intent should read directly from the code. Pages must still show each guide image filling the page in both directions.

In GuidePagerAdapter, the method that builds each page creates an ImageView and sets its image from activity.imageIds. It uses FIT_XY scaling and gives it ViewGroup.LayoutParams(-1, -1). The code only reads as "match parent" because of the comment above it. I want to swap both arguments for the framework's named match-parent constant on ViewGroup.LayoutParams. That constant has the same value, so the view still fills the page and scaling is unchanged. The comment can then lose its explanation of -1. Other parts of the code also use fully qualified names, and I could follow that pattern. I prefer the shorter ViewGroup.LayoutParams reference here.

The unqualified ViewGroup name only compiles if the file imports android.view.ViewGroup. The viewgroup parameter probably already has that type, but I need to confirm the import. The constructor keeps android.view.ViewGroup.LayoutParams fully qualified, so both spellings resolve to the same class. Nothing else about the page changes. The click listener, addView, and returning the view as the page key all stay the same. A test or quick check should confirm that each instantiated page's image still has width and height set to match parent.